The AR and AI Magic Sky modes find their preset materials, and the music for Magic Sky, under the app-wide preset plugin path. That location is wrong for AR content. These modes should resolve their preset material folders from an AR-specific preset root, so bundled materials load from where they actually live.

In MivoViaEngine, LOCAL_MATERIAL_PATH is a static final string built from AppUtil.getPresetPluginPath() plus "AIMagicSkyMode/material/aimagicsky/". The same base feeds the AR3DObject, Animoji, Magic Sky music, star, background, cosplay and animoji video paths. The other lookup roots for these modes stay on AppUtil: country, version, region version and cust disable. So the problem is narrow. Only the preset root should point at the AR location. I'm switching each preset-root call to ArUtil.getPresetPluginPath() rather than changing AppUtil's own preset path. Changing AppUtil would also move every non-AR plugin that relies on it.

Because LOCAL_MATERIAL_PATH is computed when the class initializes, the ArUtil method has to be usable from a static context and must not return null. If it does, the string concatenation silently produces "null" at the start of the path. I still need to check that ArUtil's return value ends with a separator, as AppUtil's probably does. The AppUtil import in this file remains in place, since AppUtil is probably still used here for other things. A test should pin the exact path string: ArUtil's root followed by the Magic Sky material subfolder.